The account menu tests, and the sign-in, feedback and photo tests that share their steps, reach screens in ways a user cannot. They select tabs programmatically, fire toolbar actions by menu id, call performClick on views, set text directly and scroll lists by hand. A test can then pass even when the button, row or overflow item a user needs is hidden or unreachable. These flows should be driven the way a person uses the app: tap what is on screen, type into fields, and open the overflow menu to pick an item by its title.

Today the account tests mostly drive internals. The Help and feedback test calls FromTheStart.selectTab with R.id.homeButton and waits for the AccountFragment's view. It then finds the RecyclerView and calls scrollToPosition on its last item before clickText. Settings editing and saving go through the Toolbar's menu with performIdentifierAction on R.id.action_edit, R.id.save_item and R.id.shareAction. The QR code and the dialog's positive button get performClick, and the edit fields get setText. None of this proves the control is visible or reachable. performIdentifierAction fires an action even if the overflow never shows it, and setText skips focus and key input.

I want one small set of user-like steps for the Account area, shared by every test that needs them. Opening the tab becomes a tap on the bottom bar's homeButton, then a wait for a resumed AccountFragment. Reaching a row means opening the tab, scrolling to the label and tapping it. Reaching a toolbar action means tapping "More options" and then the item's title. I'll put these in an AccountSteps object next to AccountFragment. Extending FromTheStart further would bury Account-specific knowledge in a general helper. SignInTest, AccountPhotoJobTest and FeedbackReportJobTest then use the same steps in place of their own accountMenu, openAccountItem, selectTab and clickText calls. Elsewhere, clickText and performClick become FromTheStart.tap, and setText becomes FromTheStart.type. In the photo test, the gallery choice is then tapped by its choose_from_gallery text rather than through the countText view.

A few spots need care. The overflow items have to be picked by the titles the menu actually shows: "Save item", "Action edit", "Share action" and "Action logout". The share step sits inside an idle loop that retries until the card's QR image has arrived. Each retry now reopens the overflow and taps Share, which is fine, and the card view lookup is no longer needed. In the private row helper, I drop the manual walk up to a clickable parent and hand the found text view straight to tap. Probably tap already resolves the clickable ancestor, but I need to check that before relying on it. The tab helper becomes a call to the shared tab step.

The invalid-password test's dialog check is fragile once the launch goes through real taps. It reads ShadowDialog.getLatestDialog(), but the launch's own dialogs, such as Play services' availability, may still be showing. So I'll collect the texts of every shown dialog that isShowing from getShownDialogs, wait until the invalid_password message is among them, and assert on that.

The QR scanner and About pages are different. No list a user sees offers them, because the navigator's items for them have no row. There is nothing honest to tap, so I keep FromTheStart.openMenuItem for those and leave a comment saying they are opened as the navigator does. The same comment goes in QrScanJobTest, so the exception reads as deliberate rather than overlooked.

The tests should keep pinning the same outcomes, now reached through visible controls. Each row opens its fragment, resumed: HelpAndFeedbackFragment, WebViewFragment with the terms page, FindAProFragment, AccountSettingsFragment and BusinessCardFragment. The share intent carries the card's text. A valid save closes the settings and heads the tab with "Dana Park". An invalid password keeps AccountSettingsEditFragment on screen with the rule's message in a dialog, and leaves the server's name and password unchanged. If any of these now fails, that is a real reachability problem.